The game-state class that handles walking, talking and drawing the scrolling map is hard to read and risky to edit. The input switch matches on bare numbers like -1 to -7. Image draws pass anchor values as 20 and 3. The rendering and visibility code uses short local names like sx, sy, w, h, bx, by, ox and oy. A maintainer has to guess which key is "up" or what anchor a draw uses. I want this code to say what it means by name, with gameplay, controls and what appears on screen exactly as they are now.

Today the key handler in GameState2 switches on raw integers. Cases -1 through -4 are the four walking directions, -5 starts a conversation with whatever facing() returns (when pauseTimer is at least 3), -6 opens the menu by setting GameScene.sceneState to 2 and BattleScene.mode to 0, and -7 opens help with mode 10. Nothing in the code says which number is which key except the Chinese comments. The project already has a key mapper, and I plan to switch on its named constants instead: up, down, left, right, fire and the two soft keys.

The one trap is that the walking case does arithmetic on the key value. It stores key in effectType and computes alignSide as -1 - key, then uses that to index FrameSprite.edgeB. So up, down, left and right must still map to -1, -2, -3 and -4, in that order, or the player's facing sequence silently changes. The soft keys must still be -6 and -7 and fire must be -5. Before I switch over, I need to check that the mapper's constants have exactly these values and are compile-time constants, so they can be case labels. I will not rework the alignSide arithmetic into a lookup. That would be a behaviour change hiding inside a cleanup.

In render, the ring buffer is drawn to the screen in four clipped pieces. The temporaries describe the buffer's width and height, the split point inside it (curCol and curRow times cellSize), and the top-left draw origin. I'll name them width, height, splitX, splitY, left and top so the setClip arguments read as quadrants. The anchor argument 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and the overlay image's 3 is Graphics.VCENTER | Graphics.HCENTER (2 | 1). Using the symbolic forms gives the same values, so drawing does not change. The sx/sy pair, which is the camera origin minus one cell, appears in both refreshSprites and render. In render it drives the translate before and after painting NPCs. I'll call it viewX/viewY in both places so the two are clearly the same quantity. The visibility bounds in refreshSprites (minus two cells horizontally, minus three vertically, plus one cell past the screen edge) stay exactly as they are.

I am considering a larger restructuring of the quadrant loop, but I'm leaving it out. The conditional expressions inside setClip are dense. Still, rewriting them risks an off-by-one in the ring-buffer seams, and the goal here is readability at no risk. Renaming the inputs is enough to make the geometry legible.

The same pass also touches related code. ScrollingMap's tile drawing uses the literal 20 as an anchor, and its scroll parameter and row-drawing locals have misleading names such as maxColOffset and x/y swapped for col/row. TileLayer has similar temporary names. Some locals in GameScene shadow or hide their meaning. For example, a local missionData sits next to the static GameScene.missionData. I'll rename those alongside this file so the vocabulary is consistent. I'll keep each edit to a pure rename or literal-to-constant swap.

Since the behaviour should not change, a test should pin behaviour. Each directional key should still produce the same alignSide and effectType, and the same player sequence from FrameSprite.edgeB. Fire should talk only when a target is faced and pauseTimer is at least 3. The two soft keys should still set sceneState 2 with mode 0 and 10. On the render side, a check on a recorded graphics context should confirm identical clip rectangles, draw positions and anchor values for a few curCol/curRow and offset combinations, including a split of zero.